Voice clips, the guide's hero picture and other stored files are reached through several separate stores on the app context. Guild voice uploads should read the clip from the same single file store that playback and the other features use, so they always agree on where a clip lives.

Right now `VoiceUploadTask` marks the message SENDING. It then fetches the clip bytes with `getVoiceCache().getVoice(voiceKey)` and hands them to `HttpUtil.upload`, along with the voice length, the user id and the key. If the upload returns true, the status becomes SENT. Otherwise it stays SENDING. The playback handlers and the hero guide step are moving onto one file-cache accessor, and the file store is gaining `getVoice` and `getHeroBitmap`. This upload is the remaining reader of the old voice cache, so I am pointing it at the same store. A separate voice cache probably makes no sense once nothing else writes to it.

The upload call and the status handling stay exactly as they are. Only the source of the bytes changes. The new store's `getVoice` reads `key + ".spx"` and returns null on an IOException, so I still need to check how `HttpUtil.upload` copes with null data. Any other callers of `getVoiceCache` also need a look before I drop it. A test should pin down that a recorded clip saved as key.spx is uploaded byte for byte. It should also check that the status ends SENT when the upload succeeds and stays SENDING when it fails.